The articles list fills its shown data from the background download thread, so the list adapter's backing list changes off the main thread before anyone is told. That can crash or show inconsistent rows. The list should change only on the main thread, once the download succeeds.

Right now the download task's doInBackground adds each label straight into articleNames, the list backing articlesAdapter. Only later, in onPostExecute, does it call notifyDataSetChanged. So the adapter's data changes on a worker thread while the ListView may be laying out from it, which Android treats as an error. It also leaves partial labels in the list when the download fails partway through.

I'll gather the labels into a task-local list during doInBackground. Then, in onPostExecute, only when the result is 200, I'll add them all to articleNames right before notifying. A failure then leaves the shown list untouched. I'm not wrapping the adds in runOnUiThread, because onPostExecute already runs on the main thread and already carries the success check.

The test should pause the executor and run the background part on a separate thread. It then checks that the adapter count is still 0 before the main looper runs, and that all three articles appear after it does.